In the More screen's expandable section, the local variable that holds the prayer-time row is named `ll_first_attraction`, even though it is bound to `R.id.prayertime_layout`. The misleading name makes the code hard to follow and invites mistakes when someone edits the click handlers. The variable should be named for what it actually holds, with behaviour left unchanged.

Inside `MoreFrag`, the expanded view is inflated from `R.layout.expand_morefrag_item`. Several `LinearLayout` locals are declared together and looked up by id. One of them, `ll_first_attraction`, is found with `R.id.prayertime_layout` and gets its own click listener further down. The name suggests an attraction feature, while the view is the prayer-time entry. The other variables all follow their layout ids, such as `ll_qibla_finder` for `qibla_layout` and `ll_inflight` for `inflightprayer_layout`. So this one stands out and could easily be mixed up with unrelated code.

I will rename it to `ll_prayertime` in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. It is a method-local variable, so nothing outside this block refers to it. I still need to search the method to confirm there is no other use I might miss. The layout id, the listener body and the other views stay as they are. No behaviour changes, so the build compiling and tapping the prayer-time row opening the same screen as before are enough to confirm it.